The class in androidx.lifecycle named l0_2 is a small factory that runs one of several actions chosen by a numeric code. Several activities build their lazy properties with it, and its cryptic name tells readers nothing at those call sites. It should get a descriptive name so the call sites read clearly, with no change in behaviour.

Today l0_2 takes an Int code t and an object x and implements Function0<Any?>. Its doc comment already says it runs one of several small factories or actions chosen by t and applied to x. Activities pass it straight to lazy: Card3DSecureActivity with code 9 for its webView, and DriverSettingsActivity with code 18 and LazyThreadSafetyMode.NONE. DriverLadderActivity instead calls l0_2(16, this).b() inside a lazy block. The name matches that doc comment, so SmallFactory fits.

I am doing a plain rename. Every import and constructor call changes, and the codes and arguments stay exactly as they are. The @JvmField fields t and x keep their names, so anything that reads them is unaffected. Other call sites probably exist outside these activities and still need a look so nothing keeps the old name. A compile of the whole project is the real check. A test only needs to confirm that a code such as 9 still yields the same kind of object as before.